The update-checking code uses a different name for the same idea in each of its parts. One part speaks of "direct GitHub" mode, another of a private source. A URI that is really the release page is called an expected download in one place and an asset in another. It is hard to read the rules and tell which flag and which URI feed which check. I want one consistent vocabulary across the update checks and downloads, with every check and every refusal working exactly as it does now.

Today `check` and `checkAndStore` in UpdateRules take a flag named `useDirectGitHub` and a URI named `expectedDownload`. `allowedDownload` and `location` take the same flag, and `location` calls its URI `releasePage`. In `check` that URI goes straight into `location` as `releasePage`, and there it is only used for the `sameOrigin` comparison. So it is a release page, not a download. The transfer code already calls the flag `privateSource`, but it passes a URI named `asset` into `allowedDownload` as the release page. Whoever reads one file and then the next has to work out that these are the same values. That mismatch is the whole problem. No rule is wrong.

I am renaming parameters rather than restructuring. `useDirectGitHub` becomes `privateSource` everywhere in UpdateRules, and `expectedDownload` becomes `releasePage`. `installMethodSupported` becomes `online`, and I should check the callers to confirm that this is really what they pass. `preferences` becomes `directory`, since `setPending` probably writes a file inside a directory rather than a preferences file; that is also worth a quick look. I will reword the comment in `check` to say a package name other than com.torvovik.totk is only checked for a private source. I could fold the flag and URI into a small value object, but that would change every caller's signature for no behavioural gain, so plain renames keep this a no-op.

The other files need matching edits. In UpdateTransfer, `download` should call its first URI `releasePage` and pass it under that name to `allowedDownload`. In Updates, the `signature` flag on `Source.asset` is really a ".sha256" checksum switch, so it and its doc should say checksum. The doc example also moves to a three-part version such as "1.2.3". A nearby local in GameFeedback, `vibSrc`, reads better as `vibLabel`. All call sites are positional, so no caller changes meaning, but I will still grep for anything else that uses the old names.

Since nothing should change in behaviour, the tests should pin the existing rules. `check` returns null when the update is disabled, when `online` is false, or when the installed string is not a version. It also returns null for a foreign package name unless `privateSource` is set, and it only returns a newer version. `location` refuses user info, a query or a fragment in either mode. Without a private source it requires https, host github.com and the default port; with one it requires the same origin as the release page. `allowedDownload` refuses user info and fragments in both modes. It also accepts githubusercontent.com subdomains when there is no private source. `checkAndStore` returns null if storing the pending version throws.